A download or stream item's type comes from the JSON as a number, but the model holds it as a String. The value should be read and passed around as a number, so callers can compare it numerically. Deserialization should no longer produce a mistyped value.

DownloadItem declares `type` as a String. Gson fills it from the JSON, the Parcel constructor casts the read value to String, and getType, getSourceType and getExternalType all return that same String. The other numeric flags in this class, embed and needsResolve, are already Integers. The server sends `type` as a number too, so the String field is out of line with the payload and with those siblings. Callers that need to branch on the type would have to parse text. I'll make the field an Integer, change the cast when reading from a Parcel, and have all three getters return Integer.

writeToParcel probably writes `type` with writeValue, so the written value becomes an Integer and matches the new cast. I'll confirm that. Every caller of the three getters has to be checked, since any that compare against strings or concatenate will break or change behaviour. A null type must stay null rather than unbox. A test should parse JSON with a numeric type, check that getType returns it, and round-trip the item through a Parcel.